The ad setup in BaseMainActivity's initializeAd stores each AdSize in a throwaway local before passing it to setAdSizes. This happens three times: on the initial setup, in the failure callback and in the load callback. The temporary variables add noise to a small method and make the sizing logic harder to scan. The code should be tidied so each size is passed directly, with no change in ad behaviour.

Right now initializeAd builds a PublisherAdView and creates an AdSize from adWidth and adHeight in a local named adSize, then hands it to setAdSizes. The AdListener does the same twice more. The failure handler sets FAILED_ADS, builds a zero-height size from adWidth and 0, applies it and hides the view. The load handler rebuilds the full-size AdSize inside a try/catch. None of these locals is used again after the setAdSizes call. The two inside the listener also reuse the name adSize from the enclosing method, which makes a reader stop and check which one is meant. I'll construct each AdSize inline in the setAdSizes call.

This is purely mechanical. The arguments, the order of calls, the static FAILED_ADS flag, the visibility change and the exception handling all stay exactly as they are. I'm not pulling the sizes into fields or a helper, because only two distinct sizes occur and inlining is the smallest readable form. SettingsActivity gets the same treatment where it copies Topics into a local before addAll. No new test is needed beyond confirming that ads still load, collapse on failure and restore on success.